The downloading row refreshes the game name, icon, size and download-state button with its own copy of the code the game list adapter uses to fill the same row layout. The two copies can drift apart, so a download row may end up looking or acting differently from the same game in the list. Both places should fill these shared fields through one common path.

When an update arrives, `DownloadingItemView` first checks that the row view is non-null, then fills the shared fields itself. It sets the name, loads `getRound_pic_b()` through `ImageLoader.getInstance()` with `ImageConfig.img_list_item_icon`, writes `CommonUtil.sizeInMegabytes(game) + "M"`, and calls `AdjustDownloadState.adjustDownloadState` with the progress and text views. `GameListAdapter.getView` does the same four things, plus the rating and the optional summary. I'll move those four into one public static method on the adapter that takes the view, the game and a `GamePool`. `getView` will call it with `mPool`, and the downloading row will call it with its own pool. I keep the rating and summary in `getView` because only the full list row uses them. Because the method is static, it can't use the adapter's `mImageLoader` field, so it calls `ImageLoader.getInstance()`. That is what the downloading row already does, and the adapter's field is probably the same singleton, but I should check that.

The null-view early return stays in front of the shared call, so an update posted before the row was removed still does nothing. Once this is done, the widget, ImageConfig, CommonUtil, ImageLoader and AdjustDownloadState imports are unused in this file and should be replaced with an import of the adapter. A test should check that an adapter row and a downloading row for the same game show the same name, size text and download state.